The game's "more games" box does nothing when the game asks the Android side to open it; it should show the more-games dialog. The country lookup also always uses a fixed server, so tests and staging cannot point it elsewhere. It should honour a `country.url` system property and otherwise keep the current default.

`openGameBox` currently has an empty body, so the game's request to open the box is silently dropped. `AppActivity.showMoreGame` already builds an `ImageDialog` from `GameUtils.gameInfo`. The game probably calls into Java off the UI thread, so I'll post that call through `AppActivity.app.runOnUiThread` rather than calling it directly. A test should open the box, idle the main looper, and check that the dialog appears.

For the country lookup, `executeHttpGet` decides whether a response is the country answer by comparing `urlStr` against a hard-coded string literal. If I only made the caller's URL configurable, that comparison would stop matching and the country would never be parsed. So one static accessor should read the `country.url` property, defaulting to today's address, and both sides must use it. That means the launcher's `executeHttpGet(...)` call and the `equals` check. A test should set the property to a local server, start the app, and check that the country it returns reaches the game through the `getConfCallback` script.